In PhotoSubmitActivity, the private method getUserPhoto reads like a getter that returns a photo. It actually prompts the user to choose or take one. The misleading name makes call sites like the click handler harder to follow. The method needs a name that says it asks the user, with behaviour unchanged.

In PhotoSubmitActivity, the click handler calls getUserPhoto when the state is S0_NEED_PHOTO or S1_WAIT_SUBMIT. The method returns nothing. It opens a popup, and canned builds or devices without a camera are offered only the photo library. So "get" is wrong here: the method starts an interaction with the user and does not fetch a value. I'll rename it askForUserPhoto. The new name says it asks, and it keeps "UserPhoto" so it is still easy to find. The same cleanup is renaming misleading get-prefixed methods elsewhere, such as getQueuedMediaList, getTimeouts and getRequestedMemberEvents.

The method is private, so the only caller to update should be the click handler in this class. I'll still search for any other reference before renaming. The body, including the Config.CANNED and Config.HAS_CAMERA branch, stays exactly as it is. No test should need changing. An existing check that tapping the photo button in either state shows the chooser popup would confirm that the rename left behaviour alone.